The shared model interface `Component2` lives in the package `de.ixvadex.b.a.b.a.model`, a name that is unclear and tells readers nothing. It should be reachable as `de.ixvadex.framework.mvc.model.Component2`, so the MVC framework types sit under a meaningful package that callers can import and find.

`EngineContext` keeps a second `Component2`, the model, next to its engine. It refers to it by the fully qualified name `de.ixvadex.b.a.b.a.model.Component2` in three places: the private `model` field, the constructor parameter and the return type of `getState()`. The qualified name is probably there because the unqualified `Component2` in this class already means the engine type. So I can't turn it into an import. I only rewrite the three qualified names to `de.ixvadex.framework.mvc.model.Component2`, and the field, constructor and accessor keep their behaviour.

The same move touches many files. The actions, UI, layout, menu, rtf, document ops and navigation controls all swap their import. New types such as `ComponentRef` and `ViewComponent` extend the interface from its new package. Anything that still names the old package, in code or configuration, will stop compiling or resolving, so I search the project for the old string. A full build is the real check. A small test could also build an `EngineContext` subclass and confirm that `getState()` returns the same model instance that was passed to the constructor.